The kit setup tests include a case for a kit device that is not yet bound: it expects that device's row to be masked in the review list and a confirmation dialog to appear before setup goes on. We no longer want the suite to hold that masked-row-and-confirm behaviour as a requirement, so the case should go. The suite should still check the normal flow, where the review list shows the kit's devices and pressing the button ends on the add-success title. The file should compile cleanly afterwards, with no leftover unused imports.

The test class has a case named aKitDeviceNotYetBoundIsShownMaskedAndAskedAboutBeforeSetUp. It builds a "Leak" water device under the "lumi.gw.kit" kit and registers the kit through eco.putKit with a false flag. It then navigates to DeviceKitMainActivity and idles the main looper in 500 ms steps until rv_items appears. From there it asserts eight rows with "Leak" at position 3, v_mask hidden on row 2 and shown on row 3, a dialog with tv_confirm after clicking tv_btn, and finally the common_add_success title. That is a lot of UI detail in one test: mask visibility per row, dialog timing under ShadowDialog, and the guide skipping straight to the review. We do not want to keep any of it as a guaranteed behaviour, so the cleanest move is to delete the case.

I considered keeping it with @Ignore, or trimming it down to only the final success check. An ignored test rots and still drags in the dialog and mask assumptions. A trimmed version would just repeat the end of the test above it, which already clicks tv_btn and waits for the add-success title. So I remove the whole method, and that earlier test stays as it is and keeps covering the success path.

With the method gone, two imports lose their only users. assertFalse was used only for the row-2 mask check, and ShadowDialog only for the confirmation dialog, so both imports go. ShadowLooper and TimeUnit also appeared in the deleted body. I keep their imports because the rest of the class probably still uses them, but I need to confirm that, or they become unused too. The helpers device, putKit, list, name and shown stay. Whether putKit with a false argument is still called anywhere else also needs a look, though I leave the helper itself alone.

Nothing in the production code changes, so no behaviour moves. The remaining test still has to prove two things: the kit review lists the expected names, such as "Plug" at row 6, and pressing tv_btn ends on the add-success title. I rerun the class to confirm it compiles without the dropped imports and that the remaining cases still pass.